When journeys are synced down from the cloud, a journey whose KML track cannot be downloaded or parsed is still saved as a local row with no track. Because it now exists locally, later syncs probably skip it, so the journey stays empty for good. The KML network stream is also never closed. And if the sync fails, the journey list is not refreshed and its progress indicator keeps showing. Each of these should be fixed.

Right now onEventBackgroundThread saves each cloud journey as a new local row before it fetches the KML. The read is inline as new Serializer().read(url.openStream()), so the stream is never closed, on success or on error. Any exception, whether from the network, the parse, or a bad cast to Document, is only printed, and the local journey stays in place without its track points. A later sync probably treats that journey as already present and never retries it, though I still need to check how the sync decides what already exists. Separately, the error callback of the subscription is empty, so on failure the list is never reloaded and the progress stays on screen.

I'll wrap the read in try-with-resources on an InputStream so the stream closes either way. In the catch, I'll remove the half-made row with journeyManager.deleteJourneySync(localjourney) so the next sync fetches it fresh. This is simpler than trying to save the KML before the row, because the feature loop needs the local journey to attach points to. Points already written before the failure may be left behind. I still need to check whether deleteJourneySync removes child rows too, and whether that method needs adding to the manager. In the error callback I'll call loadJourneys(), which reads the list on the main thread and hides the progress. A test should check that a failing KML URL leaves no local journey row and that a sync error still ends the loading state.